The autoplay timers get their context from the fragment through an unclear one-letter call, `k()`. The fragments themselves are moving onto the standard androidx `Fragment` API. The timers should use the standard way of asking a fragment for its context, so they keep compiling and read clearly.

At present, `ChapterFourAutoPlay26Timer.onFinish` calls `myCustomPagerAdapter.k()` twice. Once it passes the result to `isInternetAvailable`, and once to `MediaPlayer.create` when `ChapterVersesFragment178.mediaPlayer` is null. What `k()` means is unclear. `ChapterVersesFragment178` now extends androidx `Fragment` instead of `m`, and its other one-letter calls become `onCreateView`, `getResources`, `requireContext` and `setHasOptionsMenu`. Once a fragment class no longer extends `m`, the short name on it probably stops resolving. `getContext()` is the standard accessor and fits here.

I'm choosing `getContext()` over `requireContext()`. A timer can finish after the fragment has detached, and `requireContext()` would throw in that case. `getContext()` returns null instead. Whether `isInternetAvailable` copes with a null context still needs a look. Nothing else in the logic changes: the offline path still does nothing, and an existing player is reused as before. The sibling timers get the same rename. A test should check that `onFinish` with the network up creates a player and sets the duration text, and that when the network check fails it does nothing.